The print configuration dialog no longer builds against the shared reutil library. The library's label/content pair class and its modal list editor now use Spanish names, in line with the rest of reutil (Validador, Informe, agregarFila). The old names are gone, and so are the pair's label/content fields and the editor's getResult accessor. The dialog has to be brought into line so that the footer items table and the signatures table still show and edit their entries exactly as they do now. The sibling print settings dialogs need the same update.

Today this dialog imports reutil.Annotation and reutil.ItemsEditorDialog. loadItemsTable and loadSignaturesTable walk config.footerItems and config.signatures by double-casting through a raw Vector to Vector<Annotation>. They put i.label and i.content into each row of an Informe whose headers are "Etiqueta"/"Contenido" and "Nombre"/"Cargo". editItems and the signature editor open an ItemsEditorDialog. If getResult() returns null they return early. Otherwise the result replaces the config list and the table is reloaded. Those types and members no longer exist under those names in reutil, so the file has to follow the library.

I am doing a straight rename: EtiqCont with etiqueta and contenido, and VObtEtiqConts with get(). I considered keeping a thin Annotation wrapper or adapter in reutil so callers don't need to change. But that would leave two names for one concept, and the other print dialogs are already moving to the new names. A rename keeps every caller on one vocabulary. Control flow stays the same. The null check still comes before the assignment, so cancelling leaves config untouched, and the edited list still lives only in config until save. The signatures editor still gets the headers Nombre and Cargo and the editable flags {false, true}. The footer editor still uses the three-argument constructor.

Edge cases are mostly about compatibility. The raw-Vector cast is unchecked, so any element in footerItems or signatures that is not an EtiqCont will throw ClassCastException inside the loop. Whatever loads these lists from storage probably has to build EtiqCont objects now, and that still needs a look. I also need to check that VObtEtiqConts keeps both constructor overloads and that get() returns the same Vector type that config.footerItems and config.signatures expect.

Beyond this file, every other user of Annotation and ItemsEditorDialog has to change together, including the entity classes that hold these lists. A test should open each editor and cancel, and confirm the list and table are unchanged. It should also confirm that confirming replaces the list and that the tables show etiqueta in the first column and contenido in the second, for both footer items and signatures.